The expiring-promotion detail dialog crashes when a scanned product bought in quantity greater than one has no expiring promotion amount stored. The dialog should open without crashing in that case and fall through to its normal display instead of taking the partial-promotion path.

Today the check in SelfScanningExpiringPromotionDetailDialog asserts `expiringPromotionCodeAmount!!` whenever `amount` is above 1. So a product with several units and a null promo count throws a NullPointerException before the promo amount text is ever set. That branch is only meant for the case where fewer units are promoted than bought, for example amount 3 with promo 1 showing 1. A missing promo count is not that case.

I want to default a null `expiringPromotionCodeAmount` to `amount` through the elvis operator. Then the less-than comparison is false and the code continues past the early return, instead of showing the text "null". I'm not dropping the assertion on `amount` itself, since the surrounding code already relies on it. A test should check that amount 2 with a null promo count neither crashes nor sets "null". It should also confirm that amount 3 with promo 1 still shows 1.